MediaUploader no longer compiles. `isConnected` on the network info and `isGetUploadSettingsFromServer` on the video upload experiment are now functions, not properties, and this file still reads them as properties. The calls need updating so the uploader builds again, with the same network-change and upload-settings behaviour as before.

Two pieces of the uploader read state as Kotlin properties. The first is the network-status callback guarded by `enableNetworkIsConnectedChangeCallback()`, which compares `updatedNetworkInfo.isConnected` with `networkInfo?.isConnected ?: false` and forwards the new value to `listener.onNetworkStatusChange`. The second is the video branch of the settings fetch, which checks `videoUploadExperiment.isGetUploadSettingsFromServer`. Both members are probably now declared as functions on the other side, perhaps because they became open or computed. Property syntax then fails to resolve.

The smallest fix is to call them as functions at each site and leave the logic alone. That keeps the rule that a null previous state counts as disconnected, so the first connected update still fires the callback. I will not add wrapper properties, because that would bring back the old name next to the new one. I should search the rest of the project for other property-style reads. Tests should confirm the callback fires only when connectivity actually flips, including the null-previous case, and that the server-settings path runs only for video assets with the flag on.